The applicant-list screen for an order and work type is written against short, unclear symbols: f_2, c_2, i_2, single-letter methods like t(), j(), h(), and scheduler references like h.a.e0.a.b. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Nobody can tell at a glance what the status bar setup, the refresh listener or the threading does, and the code doesn't line up with the library versions the rest of the app is moving to. The screen should read in terms of the real ImmersionBar, SmartRefreshLayout and RxJava APIs. Paging, refresh and status bar behaviour must stay exactly the same.

Today WorkerManagerApplyActivity does four things through opaque names. In onCreate it calls f_2.m(this) and then k(), j(false, 0.2f) and e() on the result. It wires a c_2 listener into the refresh layout with t(). That listener overrides a(i_2) to bump page and b(i_2) to reset page to 1, and both then call loadApplyList. The list request runs on h.a.e0.a.b and is observed on h.a.x.a.a.a(). updateRefreshState calls j() and h() on the layout before choosing between the empty state and the data state. The comments in the listener already say which method is load-more (加载更多) and which is pull-to-refresh (下拉刷新), so the mapping of a to onLoadMore and b to onRefresh is not guesswork.

The sibling activities use the same pattern: WorkerManagerAcceptedActivity, PayAllListActivity and MonthlyBillListActivity. There the same calls line up with ImmersionBar.with / transparentStatusBar / statusBarDarkFont / init, and with setOnRefreshLoadMoreListener. Going by those readings, f_2 is ImmersionBar, c_2 is OnRefreshLoadMoreListener, and i_2 is RefreshLayout. The two scheduler fields are Schedulers.io() and AndroidSchedulers.mainThread(). In updateRefreshState, j() and h() become finishRefresh() and finishLoadMore(). That matches PayAllListActivity's note that both animations are finished on every outcome.

I could leave the short names and just add comments. That would keep this file out of step with the siblings, which are switching to the com.scwang.smart.refresh.layout package and the named APIs. The SmartRefreshLayout import has to move to the new package anyway, so the listener interface and RefreshLayout type must come from the same package. Mixing the two would not compile. Using the named library calls is the only consistent option.

The order of the two listener methods matters only for readability, because onLoadMore and onRefresh are dispatched by name. I keep the page arithmetic untouched: page++ before the load, page = 1 on refresh. The RxJava imports use the io.reactivex package, which is probably RxJava 2. I should confirm that against the project's dependency, because a 3.x setup would need different package names. The resource IDs stay as raw integers like 2131493331 and 2131298273. Swapping them for R constants is a separate step, and I don't want to risk pointing at the wrong view here. The R import is already there, and nothing else in this change needs it.

Other files still on the old package need the same treatment, or the build will break once the old SmartRefreshLayout artifact goes away. The build file probably also needs the new refresh-layout and ImmersionBar coordinates. Layout XML that references the old SmartRefreshLayout class name will probably need updating too. All of that still needs a look.

Tests should check three things on a device or in Robolectric. Pull-to-refresh resets to page 1 and replaces the list. Load-more asks for the next page with limit 10. After any response, both the refresh and load-more spinners stop, and the empty state appears only when the adapter has zero items. A quick visual check should confirm the status bar is still transparent with light content.